The remote config can give the parse API's address and key, but they are used only when the user's settings leave those fields blank. There is no way to make the remote config's endpoint take precedence. An operator needs to pin every install to the endpoint and key from the remote config, whatever the settings hold. The app should honour such a lock whenever the config gives the value.

Right now `ApiClient.create()` reads `apiBaseUrl` from the settings, trims it, and falls back to `remoteConfig.getConfig().parseBaseUrl` only when that is blank. So a user-entered address always wins. I want to read the remote config first. When `lockEndpoint` is set and `parseBaseUrl` is non-blank, I skip the settings read entirely and let the existing `ifBlank` fallback pick the remote address. I only skip the read when the remote value is actually present, so a lock with no URL doesn't leave the client with an empty base. In that case the old precedence still applies. One side effect is that the `runBlocking` settings read no longer happens at all when locked. I'll update the KDoc to describe the new order.

`HeaderInterceptor` needs the same rule for `apiKey`, checking its lock against the key's own presence. Otherwise a locked address could be paired with the user's key. A test should set different settings values, serve a config with `lockEndpoint` true, and assert that the request goes to the remote path and carries the remote `X-API-Key`.